The restore dialog stores its import task in a raw, untyped AsyncTask variable and casts it back to ImportTask just to set the listener. This raises raw-type warnings and hides the real type. Since the project is cleaning up redundant casts and conversions, this spot should be typed properly too.

In the restore dialog's click handling, the code builds an ImportTask and assigns it to a variable declared as a raw AsyncTask. To attach the OnTransferDoneListener it casts back with ((ImportTask) c). It then calls c.execute on the raw type, which is an unchecked call. The cast and the raw type exist only because of how the variable is declared. I will declare it as ImportTask. That makes setListener a plain call and types the execute argument. Once nothing else in the file refers to AsyncTask, the android.os.AsyncTask import becomes unused and can go.

Behavior stays the same. The task is built with the same context, progress dialog and flag, and the listener is still set before execute. selectedBackup is still cleared afterward. There is nothing new for a test to pin down. A compile without raw-type warnings here, plus a manual restore that still dismisses the progress dialog and runs the listener, is enough.